The attachment list viewer fragment no longer builds against the current attachments component API. The list component factory, the list component's params, the file and item view-model mappers, the swipe config, the list view's configure call and the details arguments all changed their parameter names or shapes, while this fragment still uses the old ones. I want the fragment brought in line with the current API so that it compiles and behaves as before: it shows the table of attachments with swipe actions and opens the folder details sheet for local folders. Right now the screen can't be built at all.

Today the fragment builds `attachmentListComponent` lazily through `createDefAttachmentListComponent(fragment = this, ...)`, sets the initial params with a `setParams(...)` call, and in `onViewCreated` builds an `AttachmentTableFileVMMapper`, a folder mapper and an `AttachmentTableItemVMMapper`. It then calls `attachmentListView.configure` with a table pattern. For a `DefAttachmentListEntity.LocalFolder` entity it also builds an `AttachmentDetailsFragment.Creator` from `AttachmentDetailsArgs` inside a `ContainerBottomSheet`. Every one of these call sites uses names the attachments module no longer accepts, so the problem is purely at the call sites.

I go through each API and match this fragment's arguments to what the current signatures expect. The factory now takes a `storeOwner`, and the fragment itself still fills that role. Params are now a settable property, so I assign `params` directly. The file mapper wants `context` and `previewSourcesFactory`, and the themed context is now read as the `themedContext` property instead of through `getThemedContext()`. The item mapper wants `fileVMMapper` and `folderVMMapper`, and its three callbacks become `attachmentClickHandler`, `uploadFileClickHandler` and `stateProvider`. Per the current signatures, the component is what satisfies all three. The swipe config becomes `desiredSwipeItems` plus `swipeItemClickHandler`, and I keep all swipe item types through `EnumSet.allOf`. The configure call wants `viewModel`, and the table pattern wants `mapper`, `controlButtonsHandler` and `checkCounterStateProvider`, with the component in both handler slots.

The riskier spots are where the meaning shifts along with the name, not only the name itself. `lifecycleOwner = attachmentListComponent` becomes `currentFolderViewModel = attachmentListComponent`, and `delayEmptyStateView = true` gives way to `isShowCurrentFolderView = false`. These are not the same flag. I need to confirm in the list view that hiding the current-folder view is the right choice for this viewer, and check how the empty state behaves now that the old delay flag is gone. Likewise, `longTapListener` gives way to `stateProvider`, so long tap probably isn't wired through the mapper any more, and I should check whether long-tap behaviour moved somewhere else. In the details args, `folderId` goes into `attachmentId`, `appliedActions` is empty in place of `sharingStubTypes`, `moveScreenIntentFactory` is null where `trusted` used to be null, and the delete service goes under `deleteService`. Passing the folder id as the attachment id relies on folders being addressed like attachments in details, which I should verify.

I'm not adding adapters or wrapper shims to keep the old names alive. The component already implements the new handler interfaces, so passing it directly is the simplest fit and avoids a parallel API. Other consumers of these constructors probably need the same renames, and I should search the project for them.

For verification, the first bar is that the fragment compiles. Beyond that, a test or manual check should confirm four things: the table list renders from the initial params, swipe actions appear and are routed to the component, the empty state shows correctly, and opening a local folder shows the details bottom sheet for the right folder id with a working delete service.